The model classes such as ManualEntryDraft, LastSupplier, StockMove, PartyBalance, Forecast and AlertNotification do their constructor null checks and equals comparisons through S3.j_2.f and S3.j_2.a. Nothing in those names says what they do, so someone reading equals or a constructor has to look the helpers up before they can trust them. I want these call sites to use the standard, self-describing Kotlin runtime checks for non-null parameters and null-safe equality. Behaviour should stay the same: required fields are still rejected when null, and equality still treats two nulls as equal.

Today the ManualEntryDraft constructor calls S3.j_2.f(kind, "kind") and stores the other ten fields as given, nulls included. Its equals compares each nullable field with S3.j_2.a. The comments in the file already describe the intended meaning: a null kind is rejected at construction, and nulls count as equal, so two empty drafts of the same kind are equal. The helpers themselves are unclear in name. From how they are used, f is probably a parameter null check that takes the parameter name, and a is probably a null-safe equality.

The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Their names match what the comments promise, and they are the standard Kotlin runtime entry points for exactly these two jobs. One alternative would be to rename or wrap j_2 inside the project, but that keeps a private indirection that readers still have to chase. Another would be java.util.Objects.equals and requireNonNull. That choice would probably change the exception type or message for a null argument, whereas checkNotNullParameter keeps the Kotlin-style failure that any caller or test may be relying on.

In this file I will write fully qualified names instead of adding an import. That matches the LastSupplier, StockMove and PartyBalance edits. Forecast and AlertNotification instead swap their import of S3.j_2 for kotlin.jvm.internal.Intrinsics, and Forecast's javadoc mentioning j_2.f needs updating too. Other classes probably use j_2 as well. I still need to search the project for remaining S3.j_2 references and check whether j_2 has any uses beyond f and a. It should stay in place if anything else depends on it.

The edge cases are the behaviours the comments spell out. A null kind must still throw, naming "kind". A null in any other field must still be accepted. In equals, every pair of nulls must compare equal, and a null against a non-null value must compare unequal. Long and Double boxed values, such as amountPoisha and qty, must compare by value rather than by reference. A test should build two drafts of the same kind with all other fields null and assert they are equal. It should also assert that drafts differing only in one field, such as note or newProductName, are unequal, and that passing a null kind throws.